In the SharpGirl upload photo grid, the tiles carry no words. A picked photo has only a remove button, and the last tile shows only the plain bg_addpic placeholder art. Users cannot easily tell what the tiles do. Each picked photo should show 删除 and the add tile should show 添加, matching the labelled add buttons elsewhere in the app.

The adapter in SharpGirlUploadActivity inflates each tile and keeps its parts in a holder: the container, the removeButton ImageButton and the thumbView RecycleImageView. In getView, every position except the last (getCount() - 1) loads the photo, shows the remove button and drops the container's click listener. The last position loads bg_addpic, hides the remove button and attaches addClickListener. Nothing on either kind of tile is text. The other upload screens fix the same problem by wrapping their operation view in a FrameLayout with a TextView, but those grids build the add view in code. Here the tile is inflated from a layout, so the cleaner route is a text view in the item layout, probably with the id upload_photo_word. That layout still needs a look to add it over the remove button's corner.

Since rows are recycled, the text has to be set in both branches of the position check, or a reused add tile would keep 删除 and the reverse. A test should pin down that photo tiles read 删除, the last tile reads 添加, and the labels stay right after scrolling and after photos are removed.